Starting a night's recording from the alarm screen starts the snore record service again even when it is already running. A second start can disturb the recording in progress. The service should start only when it is not already running, whether or not the microphone permission had to be asked first.

Both places in RecordAlarmActivity that start Rec_SoundRecordService first call AppUtil.isServiceWork with a hard-coded class name, "com.drasara.fatbird.app.sleep.Rec_SoundRecordService". One is the direct path and the other is onRequestPermissionsResult after the permission is granted. The service lives in com.drasara.fatbird.app.service, so that name never matches a running service. The check therefore always reports "not running" and startService is always called. A repeated start probably re-enters the service's start logic and restarts the recorder part-way through a minute.

The fix is to correct the package in both literals so they stay identical. Deriving the name from Rec_SoundRecordService.class.getName() would not go stale after another move. Here I keep the smallest edit, but other callers of isServiceWork probably use the same stale name and still need a look. A test should start recording from the alarm screen while the service is already running and assert that no second start is issued. It should also check that a first start still happens, on both the direct path and the permission-granted path.